The settings accessors on the Api base class are named inconsistently. getSettingString reads one setting, but the int, boolean and object readers are called getSettingsInt, getSettingsBoolean and getSettingsObject. Subclass authors trip over the mismatch. All four should follow one singular naming pattern, and the misspelled Fahrenheit conversion in Weather should be corrected at the same time.

Each of these Api helpers reads a single key out of _settings. getSettingsInt returns 0 when the key is absent. getSettingsBoolean falls back to defaultValue. getSettingsObject returns null when the key is missing and throws IllegalStateException when the value is not an object. The string reader is already getSettingString, so the plural "Settings" in the other three is just inconsistency. I rename them to getSettingInt, getSettingBoolean and getSettingObject to match the existing name. I don't keep the old names as deprecated forwarders: they are protected, so only subclasses and classes in the same package can call them, and updating the callers is cheaper than carrying duplicates. Their bodies, javadoc and the behaviour noted in their comments stay the same.

The callers I need to update are Nielsen.getMetadata, the Localytics constructor for "timeout" and Quantcast for "streaming_label". Other Api subclasses probably call these methods too, so I'll search the whole project for the old names before building. In Weather, kelvinToFarenheit becomes kelvinToFahrenheit with its arithmetic unchanged. Existing tests should still pass. A quick check that 293.15 K still rounds to 68 keeps the conversion pinned.